The project current-stage popup fails to appear, or fails when shown, because it uses its own not-yet-attached content view as the anchor for placement. It should reliably appear pinned to the bottom of the screen when opened from an Activity, and keep working when given a plain Context.

Right now ProjectCurrentStagePopup.show() checks that the popup is not already showing, which is what makes repeated calls a no-op. It then calls showAtLocation with getContentView() as the parent. showAtLocation needs a view that is already attached to a window so it can take that window's token. The popup's own content view is not attached to any window before the popup shows, so it has no valid token. The likely result is a BadTokenException or a popup that never appears.

The usual anchor is the hosting Activity's decor view, and mContext is probably an Activity in most call sites. So when mContext is an Activity I'll anchor to getWindow().getDecorView(). Otherwise I'll keep the old content-view anchor, so non-Activity callers behave as they do today instead of crashing on a cast. The gravity and offsets stay the same. A test should confirm that opening the popup from an Activity shows it at the bottom without an exception, and that a second show() while visible does nothing.